When the accounting-period confirm-save runs and the set's later years are not consecutive, or arrive out of order, month periods for later years get the wrong dates. Each later year should receive the edited month boundaries shifted by its actual distance from the edited year.

For each later year row, `PeriodSaveAction` takes its `masterid` and calls `onSaveMonthPeriod` with `k + 1` as the year offset. That assumes row k is exactly k + 1 years after the edited year. If a year is missing, for example 2025 has no period group for account set 3303, then 2026 sits one row earlier and gets its dates moved one year too few. Row order has the same effect. I will compute the offset as the row's year minus the edited accounting year, probably the `year` and `accyear` values already in scope, parsed as integers. That ties the offset to the data rather than the loop position. It is better than trying to fill gaps or sort the rows first. The leap-year handling via `isleap` still needs a check against the real offset.

In `PeriodActionTest`, I will delete the 2025 period group for account set 3303 before the save. Then I will assert that 2026 month 12 comes out as 2026-11-26 00:00:00 to 2026-12-31 23:59:59. The existing checks for 2024 and 2032 should still hold.